The view-binding inflater classes implement the three-argument function contract through `zf.q_2`, whose name is unclear. Binding code in BloodPressureTrackerInflater and the other inflaters should state plainly that it is Kotlin's standard `Function3`, so readers and callers see the real contract directly.

BloodPressureTrackerInflater extends `ag.g_2` and implements `zf.q_2`. Its shared INSTANCE is built with arity 3 and an inflate signature taking a LayoutInflater, a ViewGroup and a boolean. The interface it claims is therefore a three-argument function, but `zf.q_2` does not say so. I will implement `kotlin.jvm.functions.Function3` directly, fully qualified, so this file needs no new import. I could keep the alias and only add a comment, but that leaves every inflater depending on an unclear type.

The same swap has to happen in every sibling inflater: DialogBloodSugarInflater, TrackerBindingInflater, StepCounterInflater, AdLoadingBinder, StepCounterBindingInflater and the rest. StepCounterBindingInflater is different because it imports `q_2`, so that import becomes `Function3`. I still need to check that `zf.q_2` really has the same `a` method as `Function3`'s invoke, through `ag.g_2` or directly. If it does not, the `a(Object, Object, Object)` overrides would no longer satisfy the interface. A build, plus a test that INSTANCE is a `Function3` and still inflates a binding, would pin this down.